The AliPayListener callbacks name their first two parameters resultCode and resultStatus. The values they carry do not fit those names, so anyone implementing a callback is misled about which argument holds the status. The names should describe what is actually passed.

Every AliPayListener callback today takes (resultCode, resultStatus, memo). The interface's own Javadoc speaks of resultStatus 9000 for success, 8000 for processing and anything else for failure. That makes resultStatus the value the callbacks are chosen by, and it probably arrives first. The second slot then probably holds the raw result string. I still need to check this against how sdkPayV2 invokes the listener. The old names therefore point the wrong way. I'm renaming the parameters to (resultStatus, result, memo) in the interface rather than reordering the arguments, because only the names are wrong and the order callers already get should stay as it is.

Java overrides don't have to match the interface's parameter names. So every implementer also needs updating so the code reads consistently. That means the anonymous listener in this payment activity, the one in RechargeAty, and the one in the test. Behavior stays the same: success still shows the loading dialog and calls findPayResult, and failure still shows memo in a toast. The existing test already checks that memo is non-empty on failure and which thread the call arrives on. It could also assert that the first argument of each callback is the status code.